The cell info reporter decides which lines to show by comparing a record's network type against the bare number 13. The code that builds those records also uses bare numbers for network types, such as 2, 3, 4 and 13. Nothing in the code says that 13 means LTE, so anyone reading or changing the reporter has to remember that mapping, and a slip would quietly send LTE or non-LTE fields to the wrong cells. I want these checks to say plainly that they mean LTE, using the platform's own network-type names, with no change to what users see.

The reporter builds its `extra` description by joining many conditional fragments. Each fragment except the plain dBm one checks that a field is not `Integer.MAX_VALUE`, and most also check `record.networkType` against 13. When the type is not 13, the string can include NID, SID, the CDMA and EVDO EcIo values, EVDO SNR, LAC, RNC, PSC, BSIC and a plain dBm line. When the type is 13, it can include TAC, PCI, TA, CQI, RSRQ, RSSNR and RSRP. PLMN and ARFCN lines do not depend on the type. The whole split rests on a literal 13, and nothing in the expression says what that number is.

The number comes from the code that fills the records. That producer assigns literal types: 4 for CDMA, 2 for GSM, 3 for WCDMA and 13 for LTE. It also has a switch with commented cases 16, 2 and 1 for GSM, EDGE and GPRS, plus a fallback to 2. Those values match Android's `TelephonyManager.NETWORK_TYPE_*` constants. The producer is moving to named constants, so this consumer should move too. Otherwise the file that decides what to display keeps an unexplained number that has to stay in step with the producer.

I'll replace every `13` in these conditions with `TelephonyManager.NETWORK_TYPE_LTE` and add the import. Making a local constant or a helper like `isLte(record)` in this class would also work. I'd rather use the platform constant, because the producer uses it as well, so both sides refer to the same symbol. A helper could tidy the long chain, but it would mean reshaping the expression. The aim here is only to make the existing checks readable and leave their structure as it is. Both `NETWORK_TYPE_LTE` and 13 are compile-time `int` constants, so the compiled comparisons are the same. Every `!=` stays `!=` and every `==` stays `==`.

Some quirks stay as they are because they are not part of this task. The RSRP line tests `record.rsrp` but prints `record.dbm`. The ARFCN prefix uses `bandTable` 4 and 3 as raw numbers, and so does the producer, so band tables are a separate question. The `0xff` sentinels for RSRQ and RSSNR and the `0xffff` threshold for the RNC line keep their literal values. The RNC line still prints `cid >> 16`. I'll leave these alone so that this stays a rename with no change in behaviour.

Other consumers may compare `networkType` against raw numbers as well. These would be anything that maps types to labels or colours, or chooses band tables from them. I should search the project for comparisons against 13, 2, 3, 4, 16 and 1 on `networkType` and convert them in the same way. Changing only one side would leave the same mismatch risk in another place. The Bluetooth view is getting the same kind of cleanup, with `majorClassName` becoming `deviceTypeName` over `BluetoothDevice.DEVICE_TYPE_*` and colours becoming `Color.WHITE` and `Color.BLACK`. So any callers of the old Bluetooth method name also need updating.

A test should fix the reporter's output for one LTE record and one non-LTE record with every field filled in. The LTE record should give TAC, PCI, TA, CQI, RSRQ, RSSNR and RSRP, and no LAC, NID, SID, PSC, BSIC or plain dBm. A GSM or WCDMA record with the same values should give the opposite set. PLMN and ARFCN should appear in both. Comparing those strings before and after the rename, with a fixed time formatter, shows that nothing visible changed.